The logging methods in AndroidLogger take parameters named str and str2. Those names don't say which argument is the log tag and which is the message, which makes the code hard to read and easy to call wrongly. Give them names that make each role clear, without changing behaviour.

AndroidLogger implements SdkLog.Printer. Each of debug, info, warn and error takes two strings. Each one checks SdkLog.level against a threshold (1, 2, 3 and 4 respectively, using <=) and then passes both strings to the matching android.util.Log call. The first argument of Log.d, Log.i, Log.w and Log.e is the tag and the second is the message, so naming them tag and msg matches the Android convention. It also matches how the calls already use them.

This is a rename of parameters only. The thresholds, comparisons and order of calls stay as they are, so callers and the SdkLog.Printer interface are unaffected. Java parameter names don't take part in overriding. The method hidden between info and warn probably has the same naming problem and is worth a look. I'm limiting this pass to these four methods. No test is needed beyond making sure it still compiles, since behaviour doesn't change.